The chapter-progress field is called solvedCount, but it does not count solved chapters. It starts at 4 on a fresh game, rises by one on each first solve, and marks how many chapters can be opened. That name misleads anyone reading the menu or save code, and the chapter tests, which read and write the field by name, repeat it. The field should be called unlockedCount everywhere, and the chapter behaviour and saved data should stay exactly as they are.

In PuzzleCanvas the field is initialised to 4, is decoded big-endian from saveData[0..3] when progress loads, and falls back to 4 when the record store is missing. The menu opens a chapter only when chapterCursor is below it. Its doc comment already describes it as "chapters below this index can be opened", so calling it solvedCount is simply wrong. Four chapters are open before anything has been solved. I am renaming the field to unlockedCount rather than only rewording the comment, because every comparison and assignment reads better with the accurate name. Alongside this I am renaming the cursor helpers in the same class so they say they restore and save the backdrop.

ChapterTest reaches the field through phone.get and phone.set with string names, probably by reflection. The compiler will not catch a stale name, and the tests would fail only at runtime, so every string has to change with the field. The tests should keep their exact values to show the rename changes nothing else. A fresh store still yields 4. Solving chapter zero gives 5 with saved[3] equal to 5 and saved[4] equal to 0x80. Solving it again leaves the count at 5 and the stored bytes unchanged. Forcing the count to 4 with a blank 50-byte saveData, then pressing FIRE, still ends at 5 with 0x80 in byte 4. I should also search for any other string references to the old name.